The ClientMtrService method that records failed client connection attempts per site is called updateVlan. It has nothing to do with VLANs, and that misleads anyone reading the inform handler or the service. Rename it so the name and its Javadoc say what it actually does.

Right now updateClientConnection in EapCommonInformHandler adds the inform's timeout, WPA-failure and block counts to the AP's running totals. It then passes their sum to clientMtrService.updateVlan along with the site. The implementation in ClientMtrServiceImpl only calls ResponseTimeStats.increment(site, failureCount), and the interface Javadoc just says "Updates vlan" even though its parameter says "number of failed connection attempts to add". The name is simply wrong. The handler's own comment also says updateVlan receives the sum, which spreads the confusion.

I'm doing a pure rename to addAssociationFailures. That means the interface, the implementation, this call site and the handler's Javadoc all change, and the interface doc gets reworded to describe the association failure counter. The behaviour doesn't change: the sum and the site are passed exactly as before. Any other callers or mocks of updateVlan probably exist in tests and still need a look. A test should pin down that the handler passes block + timeout + wpaFail, for example 4 for counts 1, 0, 3.